The backup device type codes (1 for file, 2 for tape, 4 for pipe, 0 for unknown) are written as bare integers in several places. They appear in the medium-info class, where device type names are mapped to IDs and back and history keywords are parsed, and in the recovery action's check for which devices may continue automatically. Nothing ties these numbers together, so a reader has to trust comments to know what they mean, and a mismatch could slip in unnoticed. Every use should refer to one shared, named definition of the codes, with no change in behaviour.

At present DM_BackupMediumInfo converts between deviceTypeID and names in three places. The getter switches on literal 1, 2 and 4 to return KEY_FILE, KEY_TAPE and KEY_PIPE, and anything else falls to the default. setDeviceTypeName compares the name case-insensitively against those keys and assigns 1, 2 or 4, leaving the ID alone on no match. The history-keyword parser maps KEY_HIST_FILE, KEY_HIST_TAPE and KEY_HIST_PIPE to 1, 2 and 4. It also maps KEY_HIST_NOREWIND to tape (2) and KEY_HIST_UNKNOWN to 0. Elsewhere, DM_RecoveryAction tests getDeviceType() against 1 and 4 for complete and incremental backups. Only comments explain what these numbers stand for.

IDM_Backup already holds named backup-type codes such as DM_BACKUP_TYPE_COMPLETE, and the recovery action switches on them. I'll put the device codes beside them as DM_BACKUP_DEVICE_TYPE_UNKNOWN, _FILE, _TAPE and _PIPE, so both kinds of code sit in one interface. I considered an enum, but deviceTypeID is an int that is stored and compared as a number. An enum would force conversions at every boundary. Int constants keep each use a drop-in replacement, and they still work as switch case labels because they are compile-time constants.

The values must stay exactly 1, 2, 4 and 0. These IDs probably come from or go to backup history and other stored data, so renumbering would break them. Both the tape keyword and the no-rewind keyword should map to the TAPE constant, as they do now. Some behaviour deserves a check, not a change. The getter's default still covers 0 and any unexpected value. The setters still leave the ID untouched when a name does not match. In the parser, an unmatched keyword leaves deviceTypeID as it was, which the comment says is 0. The existing comments quote the raw numbers, so they can stay as documentation of the values. In the recovery action I'll replace the comparisons with the FILE and PIPE constants. I also need to search the rest of the project for other literal device-type comparisons, because I can't vouch for them yet.

Tests should pin down the round trip. Each of the three names, in mixed case, should set the matching constant and map back to the same key. The history keywords for tape and no-rewind should both give the tape code, and unknown should give 0. One test should also assert the numeric values of the constants, so any later renumbering fails loudly.